The owner's "more" tool panel has no way to reach the room theme panel or the room music panel. Its PK tool jumps straight to the invite page, so the host never picks a PK time limit. Owners should be able to open themes and music from this panel, and PK should start by choosing the time.

In OwnerToolPanelFragment, the `when` over ToolType handles tools like CALCULATOR, SUPER_ROOM, MUTE and GIFT_EFFECT. Nothing there handles THEME or MUSIC, so those panels can't be reached from here. PK calls openPage("/room/pk/invite"), which goes directly to the invite screen. The time-limit dialog at "/room/pk/time" is skipped, and it is the step that passes the chosen duration on to the invite. The fix is to route PK through openDialog("/room/pk/time") and let that dialog open the invite itself. I'll open the music panel with openDialog("music/room"). For themes I'll show RoomThemePanelFragment directly on parentFragmentManager, since there is no route to it. I need to check that ToolType actually has THEME and MUSIC entries and that the tool menu lists them. The music route string has no leading slash, unlike the others. I need to confirm it matches how the music module registers it.

Tests should drive each tool from the panel inside an opened room. For THEME, tapping a row should mark the held theme as in use on the server. For MUSIC, the My music tab should list the user's songs. For PK, the owner should be seated as host first so the tool is usable. Picking 15 minutes should then launch PKInviteActivity with key_extra_time set to 900. Each test should leave the room afterwards.